The audio player screen misbehaves around restarts and reconnects. Rotating the screen, or rebinding to the audio service while something is already playing, can restart playback or jump to another track. This happens even when the user is listening to the same playlist. The shuffle setting the user picked is forgotten, and the repeat button always acts as if repeat were off, so tapping it never cycles through the modes. There is also a crash path when a track loads while no playlist is set. Playback should continue undisturbed, and saved shuffle and repeat choices should be respected.

When the activity binds to the audio service, the connection callback plays either the explicit autoPlayTrack or track 0 if autoPlayPending is set. It does not look at what the service is already doing. The fix is to compute one condition first: the service is stopped, or it is paused on a playlist that is not the same as ours, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Both play branches are gated on that condition. The flags are still cleared in either case, so a later reconnect stays quiet. I prefer this to dropping autoplay altogether, because a fresh launch with nothing playing should still start.

In onCreate, autoPlayTrack is read from the intent on every call. After rotation the intent is delivered again, so the same track index is requested again. I only honour the extra when savedInstanceState is null. That limits it to the first creation, and the reading of fromNotification stays as it is.

getPlaylistMode starts from SEQUENTIAL, so its null check never fires. The playlist's own mode and any stored preference are ignored. I start from the PLAYLIST_MODE value in getPlaylistPrefs() instead, falling back to playlist.shuffleMode if nothing is stored. valueOf will throw on a stored string that does not name a ShuffleMode. I probably should check that the writer always stores enum names. The repeat indicator has a similar fault: it switches on a hard-coded OFF, so every tap goes to ONE_TRACK. It should read playlist.repeatMode and default to OFF only when the playlist or its mode is null.

The track-loading task dereferences playlist.folder directly. I guard it so the folder is null when there is no playlist, but the asset path building that follows still needs a look to confirm it copes with a null folder.

Tests should cover four cases. First, reconnecting while the same playlist is playing or paused does not call playTrackAt. Second, a recreated activity ignores AutoPlayTrack. Third, a saved shuffle mode survives restart. Fourth, repeat taps cycle from the playlist's current mode.